In the personal collection list, tapping the follow checkbox on someone else's collection sends the follow request. If that request fails, nothing happens: the box stays toggled as though it worked, and the user gets no message. The box should go back to its earlier state when the request fails, and the failure message should be shown. That way the list does not claim a follow state the server never accepted.

Right now `onCheckedChanged` on `mAttention` fires a `FeatureTask.excute` request of type `BeanFolderAttention`. Checking and unchecking send the same request, which carries only the `folder_id`. The `featureFail` callback is empty, so a failed request leaves the checkbox in its new state and says nothing to the user. I'll leave the success path untouched.

On failure I want to set the box back to `!isChecked` and show `failString` in a Toast. There are two traps. First, calling `setChecked` while the listener is attached would fire `onCheckedChanged` again and send another request. So I'll detach the listener, set the state, and reattach it. To reattach it from inside the anonymous callback I capture `this` as a final local. That also means `buttonView` and `isChecked` have to be final.

Second, the holder gets recycled. By the time the callback arrives, the same view may be bound to a different item, and reverting it would corrupt that row. I'll tag `mAttention` with `data` on every bind and revert only when `buttonView.getTag() == data`, comparing by reference. I set the tag outside the visibility condition so that a row rebound to one of my own items or one without a folder id still replaces the old tag. The Toast shows in either case, since the user should still hear that the request failed. I'll build it with `buttonView.getContext()`.

Tests should pin down a few things. A failed request reverts the box without sending a second request. A recycled holder is left alone. Success does not change the box.